The per-point step data in the level loader and the path code goes by misleading names. The two byte arrays read for each path point are called frame data and color data. The count that sizes them is called the previous level. In fact they hold the x and y offsets of the sub-steps a pearl passes on its way to the next point, and the count is the number of those steps. Anyone reading the loader, the rendering or the roll logic is misled about what the file format contains. The names and doc comments should say what the data actually is, and behaviour should stay the same.

Today loadLevelData reads a level byte per column, and HitTarget.setLevel stores one less than it in previousLevel. For each point it then allocates frameData and colorData of that length and fills them with byte pairs from the stream. Afterwards PearlColumn.maxInterval is set to 32 divided by previousLevel. In PearlColumn the same arrays are added to a pearl's x and y while it is between points, and frameData.length bounds the step counter. So the "frame" and "color" bytes are really x and y step offsets, and previousLevel is a step count. The HitTarget doc comment ("current color index and hit state") and the loader's doc comment both describe something that is not there.

I am doing a pure rename rather than restructuring. The fields become stepOffsetsX and stepOffsetsY, and the static becomes stepCount. Stream order, allocation sizes and arithmetic stay exactly as they are, so existing level files load identically. I keep setLevel's subtraction and the existing remark that a level byte of 0 gives -1. I reword the maxInterval comment in terms of step count: a step count of 3 gives 10, and 0 throws and aborts the load. That documents the current behaviour without changing it.

Every reference has to move together: the loader's allocation and read loop, the maxInterval line, and PearlColumn's step bound, its reset of step to the array length, and the paint offsets. Any other users of the old names still need a look. A test should load a known level and check that the pearl positions, the step lengths and maxInterval match what they were before the rename.